The shared DAO fields on the sync services' base class have names that don't match what they hold. For example, `bookCache` is a `CategoryDao`, `categoryCache` is a `LabelDao` and `labelCache` is an `AutoAccountStore`. There is even a comment telling readers to go by the type, not the name. This makes the upload and download sync steps hard to read and easy to get wrong: a reviewer can't tell from a call site which table a step touches. Each field should be named after the DAO it holds, with sync behaviour exactly as it is today.

The base class sets up nine singleton fields in `onCreate` before any `onHandleIntent` runs. Their names are shuffled against their types. `bookStore` is the `BookDao`, `bookCache` is the `CategoryDao` and `bookCategoryCache` is the `BudgetManager`. `accountCache` is the `AccountDao` and `accountStore` is the `UserAccountDao`. `backupCache` is the `AccountDetailDao`, `categoryCache` is the `LabelDao` and `labelCache` is the `AutoAccountStore`. The doc comment on the block admits this and asks readers to trust the declared type. In the upload service the result is lines like `labelCache.getPendingAccounts()` inside the auto-account step and `bookCategoryCache.getPendingJson()` inside the budget step. Reading them correctly means checking the field declarations every time.

Nothing is broken at runtime. The problem is purely about reading the code. Each upload step already calls the right object for its data: the category step uses the category DAO, the label step uses the label DAO, and so on. So the fix is to rename each field after its type: `bookDao`, `categoryDao`, `labelDao`, `budgetManager`, `accountDao`, `accountDetailDao`, `autoAccountStore` and `userAccountDao`. `database` and `prefs` keep their names. Once the names are honest, the "go by the type" sentence in the doc comment has no purpose and should go.

I considered other ways to get there. One is to leave the fields alone and add comments at each call site, but that keeps the trap in place for the next reader. Another is to drop the fields and call `getInstance()` inline everywhere, but that throws away the guarantee in `onCreate` that the DAOs are ready before intents are handled. Renaming the classes to fit the field names would ripple far beyond the sync code and would make the types wrong instead. Renaming the fields is the smallest change that makes every call site say what it does.

The fields are public, so every subclass and any outside code that reaches into them has to change together. The upload service uses them in all nine steps and in `uploadImages`. The record-result handling uses them too, where it looks up the book and category uuids for an `ACCOUNT` row. The download service uses them in its `request*` methods and its merge handlers. I still need to search the project for any other `BaseRequest` subclass, or any code outside the class hierarchy, that touches the old names. The compiler will catch anything I miss, since no old name survives as a field.

This is a rename only, so I have to be careful to keep every call's target the same. The `bookStore` to `bookDao` and `bookCache` to `categoryDao` swaps sit close together and are easy to cross. So are `accountCache` to `accountDao` and `accountStore` to `userAccountDao`. I will also leave the arguments and list assignments in each step exactly as they are. That includes the request ids, the logged-in versus anonymous split, the `retryCount` behaviour around `uploadNextStep`, and the rid 1997 image path. Mixing any behaviour change into this rename would make it much harder to review.

A test should confirm that behaviour is identical. For each upload step, with pending rows in that step's table, the request should carry the same `saveList`, `updateList` and `deleteList` contents and the same request id as before. With nothing pending, the step should still move on without sending anything. The image upload should still pull files from the account DAO. On the download side, each `request*` call should send the same uuid payloads as before. A build of every `BaseRequest` subclass is the first check, because it proves no old field name remains.